The hibernation info panel misbehaves in two ways. First, the expand/collapse state is remembered across rebuilt views. A freshly built panel can show the down arrow and the short text while the code thinks it is already expanded, so the first tap does the wrong thing. Second, the size and italic styling of the expanded text only appears when the device's language name happens to match the English word being checked. On many devices set to Portuguese, Italian, Spanish, Russian or German, the text shows with no styling at all. Every newly built panel should start collapsed, and each supported language should get its styling.

In getView the hibernation panel sets the short 17-character heading and the down drawable on text2, then attaches a click listener that branches on the static isvisiblehib. Because the flag is static and nothing in getView sets it, its value outlives the view that set it. A new view is always drawn collapsed, but the flag may still say expanded. The first tap then takes the wrong branch, and the text and arrow fall out of step with what the user expects.

The fix I want is to set isvisiblehib to false right after the down drawable is applied, before the listener is attached. That ties the flag to the state actually drawn, so a fresh panel always starts collapsed. I could make the flag a per-view field instead, which would be cleaner. But the listener code already uses the static field, and the sibling panels viewCPU and viewSettings follow the same static pattern and get the same reset. Keeping the three consistent is worth more than restructuring one. I'll update the comment above the branch so it no longer says the state carries over.

The second problem is the locale check. Each branch compares Locale.getDefault().getDisplayLanguage() with an English word such as "english", "portuguese" or "german". The no-argument form returns the name in the default locale itself. A device set to Portuguese probably reports "português", Spanish "español", German "Deutsch", and Russian a Cyrillic name. So on those devices none of the branches match, and the text falls through with no spans. Passing Locale.ENGLISH makes the display name come out in English, which matches the literals. Comparing getLanguage() codes would be tidier, but it would mean rewriting every literal in three files. Asking for the English display name keeps the existing strings and the equalsIgnoreCase checks, including the odd capitalised "Russian", as they are.

There is a catch. Those branches now actually run on devices where they were silently skipped before. The span offsets are hard-coded per language against entry 5 of R.array.array, and setSpan throws if an end lies past the text length. Any translation shorter than its last fixed offset would now crash instead of just looking plain. The Spanish branch stands out: its italic span starts at 198, while its size spans split at 113/114. That looks inconsistent and needs checking against the real Spanish string. The German branch also uses its own offsets, starting at 20/21. I'm not changing the offsets here, but each translation needs a length check.

viewCPU gets the same two edits: it resets isvisiblecpu, and its six language checks move to the English display name. viewSettings resets settingsVisible, moves its checks over, and gets the same comment update. Its Portuguese branch starts italic at 161 against size spans at 125/126, which also deserves a look.

A test should build a panel, tap it once, build a new panel, and confirm the first tap on the new one expands it. It should then, with the default locale set to each supported language (pt, it, es, ru, de, en), expand the panel and check two things: no exception is thrown, and the expected RelativeSizeSpan and StyleSpan ranges are on the text. It should also check that an unlisted language shows the text without spans.